The "my used cars" screen and the new city-wide used-car list and detail screens should all work with the same used-car record. Today the personal list still parses its response into its own wrapper type and hands the adapter that type's nested item class. That leaves two parallel models for one server record, and items cannot be passed between the screens. Listing, displaying and deleting one's own cars should behave exactly as before.

Right now the ErShouCheActivity list parses the server response with Gson into ErShouCheEntity. It keeps a List of ErShouCheEntity.DataBean. ErShouCheAdapter takes that list in its constructor. In onBindViewHolder it reads each item's brand and year for the title and summary text, and removeData receives the same DataBean type when deleting an entry. The new EscListActivity already uses CareEntity for the response, and both it and EscInfoActivity use Care1Entity for a single car. Care1Entity has the same kind of fields: ID, Brand, Year, Price, Km, ContactPerson, Pic and so on.

I want to move the personal list onto the shared types rather than teach the new screens about ErShouCheEntity. Care1Entity is Serializable, so items can later be handed to the detail screen. In the adapter the change is mechanical: the field, the constructor parameter, the bound item and the removeData parameter all become Care1Entity. The getters it calls, getBrand and getYear, exist there with the same names. In the activity, the field type changes and the Gson target becomes CareEntity. I still need to check how the rest of onSuccess pulls the list out of the wrapper, and whether CareEntity's list field matches the JSON key this endpoint returns.

The main risk is silent mismatch. If the field names in Care1Entity differ from what this endpoint sends, Gson will leave them null rather than fail. A test should parse a sample response from this screen's endpoint into CareEntity. It should assert that brand, year and the ID used by removeData come through populated, and that paging with pageNo still appends as before.